The dispatcher filter causes trouble in a few everyday setups. When it is mapped onto a path that is not an action, such as a plain servlet, it takes over the request and the servlet never answers. A configuration file that leaves out the version or the list of login exceptions breaks startup or the first request. Cross-origin JSON replies echo any Origin and also allow credentials, and that pairing should not be sent. I want these cases to behave well and the test suite to cover each of them, so they do not come back.

Today the test class starts one Jetty server in `start()`. It maps `FilterDispatcher` to `*.action` only and registers `ShowServlet` at `/show`. So the tests never send a non-action path through the dispatcher, and they never run with any configuration other than the default one. The filter is being changed in five ways, four of which matter here. It now hands requests whose extension differs from the configured one straight to the chain. It compares the version as `"1.0".equals(...)`, which does not fail on null. `setExceptions` accepts null. It no longer emits `Access-Control-Allow-Credentials`. None of these behaviours can be observed with the current setup.

To reach them I am moving the server construction into a `serve()` helper that builds and returns a fresh server, with `start()` just assigning it. Inside `serve()` I keep the `FilterHolder` returned by `addFilter` and map that same holder onto `/show` as well. Reusing the holder keeps one filter instance, rather than creating a second dispatcher that would initialise itself again. A `get("/show", "")` that returns the servlet's own "show p=null name=null" output then proves the pass-through. Before the fix, the dispatcher would have tried to resolve "/show" as an action.

For the CORS part, the existing jsontext request with an Origin header already checks that the origin is echoed. I only add an assertion that the response has no `Access-Control-Allow-Credentials`.

The missing-version and missing-exceptions case needs a different configuration file without touching the shared server. I am thinking of a separate test that installs a context class loader. Its `getResource` rewrites any name containing "xstruts" to "xstruts-plain", so a stripped-down config is probably served. Whether `FilterDispatcher` really loads its config through the context class loader's `getResource`, and whether the plain resource exists and omits both settings, still needs a look. If the filter uses another lookup path, the override does nothing. The test then swaps the static `server` for a newly served one, presumably because the `get` helper targets that field. It expects "[i][x][f]" from `/demo.action`, the same demo action the other tests use. The `finally` block must restore the original loader and the original server. It stops the temporary server only if it differs from the main one, so a failure inside `serve()` never stops the shared instance.

One edge case is the extension check itself. A path with no dot yields the whole path after `lastIndexOf` returns -1, which still differs from the extension, so `/show` passes through. Both servers bind to port 0 on 127.0.0.1, so they do not collide. The test should pin down four things: the pass-through response, the absence of the credentials header, a successful start and request with a configuration lacking version and exceptions, and that the shared server is left intact afterwards for the other tests.